Duplicating the page that is open in the paint screen from the overview grid is unreliable. The callback fires after the sketch has been saved to the document folder, and it then rewrites the paint archive, copies the page directory and reloads the grid adapter. Right now that follow-up work runs on whatever thread delivered the callback. The result can be a grid that does not refresh properly, or shared activity state that is changed off the main thread. Duplicating a page should update the archive, copy the files and show the new page in the overview every time.

The duplicate handler first calls CocosMessageBridge.saveSketchToDocument with the loaded page's parent folder. It then makes a new uuid through LayerProtoBuilder.companion.newUuid(). Next it rebuilds activity.paintArchive: the uuid is appended to the paint list, and a PageArchive is inserted right after the page whose pageUUID matches activity.loadedUuid, or at the end if no page matches. After that it calls copyArchiveDirectory on the loaded page's folder and finally adapter.reload(). None of this is dispatched to a particular thread. Because this code runs from a bridge callback, it may well arrive on a non-UI thread, and touching a RecyclerView-style adapter from there is a likely cause of the missed or inconsistent refreshes.

My fix is to wrap everything after the uuid is generated in activity.runOnUiThread. That covers the archive rebuild, the directory copy and the reload. The uuid can stay outside, since it is just a value captured by the closure. I am deliberately keeping the order the same inside the block. The existing comment says the copy and reload must run after the archive already lists the new uuid, so the grid can find both the entry and the directory. Moving only adapter.reload() to the UI thread would leave paintArchive being written from the callback thread while the UI thread may read it. Putting the whole sequence in one block keeps the assignment and the reload consistent.

The cost is that copyArchiveDirectory now does file I/O on the main thread. For a single page folder this is probably acceptable. If pages get large, a better split would be to copy on a background thread and then post the archive update and reload. I'm not doing that here because it would change the ordering guarantee the comment relies on. The targetIndex logic is unchanged: -1 still appends, and otherwise the new page goes in at targetIndex + 1. A null paintArchive still stays null, because of the safe call. No other files need to change.

A test should cover several things. Duplicating page 2 should put the new page at index 3. When there is no match, the new page should go at the end. The paint list should always end with the new uuid. The copied directory should exist when reload runs. The reload itself should happen on the main looper.